On the order screen, tapping the submit button several times in a row can send several create-order requests before the first reply arrives. When a create-order request fails, the user gets no feedback at all. When either reply cannot be parsed, the failure is swallowed silently. The load-error log also prints a useless array reference instead of the actual error details. The screen should stop duplicate submissions while one is pending, let the user retry after any outcome, show a network error message on failure, and log readable error details.

Right now OrderActivity keeps the submit button disabled until the Order/buy.html load returns code "1", which is the only place the button gets enabled. After that, nothing stops repeated taps. Each tap calls subOrder immediately, so a user on a slow connection can fire off duplicate create_order requests. The create_order error callback is empty, and both Success handlers have empty catch blocks. A network failure or a malformed JSON reply therefore leaves the user looking at an unchanged screen. The load error logs getError.toString() on an Object varargs array, which only prints the array's identity.

My fix is to disable order_btn_sub inside the click listener before calling subOrder, then enable it again in both the create_order Success and Error callbacks. I enable it at the top of Success, before parsing, so it comes back regardless of the code value or a parse exception. That covers the case where the reply is not "1" and the server's message toast is shown, and also the case where the user backs out of PayActivity and wants to try again. I considered a boolean in-flight flag instead, but the button already carries the enabled state and disabling it also gives visual feedback. The initial enable still happens only on a good load. The load's error handler does not touch the button, so a failed load keeps it disabled.

For feedback, I show the same "网络访问错误" toast in both catch blocks and in the create_order error callback. I switch the load-error log to Arrays.toString(getError), which needs the java.util.Arrays import. I also update the comment on the load path so it says that submission disables the button again. A test should check that the button is disabled right after a click and re-enabled after both a success and an error reply. It should also check that a second click while the request is pending sends no second request, and that a malformed reply shows the toast.